The schedule samples for the office details screen no longer match the current schedule model, the schedule screen composable or the collapse button. They still use the old field and parameter names, and the collapse button is still driven as an "expanded" toggle. This breaks the build for this module and leaves the previews and sample-based tests unusable. The samples should build again and behave as before: the first sample shows the full list, the second starts collapsed, and the button keeps its test tag and toggles the list correctly.

Right now both sample composables build a list of `ScheduleWithExceptions` entries with `scheduleDate`, `scheduleTime` and `description`. They pass that list to `ScheduleScreen` as `schedule`. The second sample also passes `isFullScheduleVisible = false` so it starts collapsed. Further down, the screen body holds a local `isExpanded` state and hands it to `CollapseButton` through `isExpanded` and `setExpanded`. The model, the screen and the button all use different names now, so none of these call sites resolve.

The model fields map one to one. The date label becomes `day`, the hours or "Выходной" text becomes `time`, and the holiday note becomes `comment`. The list argument becomes `scheduleList`, and the visibility flag becomes `initiallyExpanded`. That name says more precisely what the flag does: it only sets the starting state, and the user can still toggle afterwards. I keep every string value exactly as it is. That includes the trailing space in the third entry's "Новый год " and the empty comments on ordinary working days. The sample comments describe these values as one row kind with a holiday name and one without, and changing the data would quietly change what the previews show.

The button is the only place where the meaning changes as well as the name. `CollapseButton` now takes `isCollapsed` and `onIsCollapsedChanged`, so it works with the opposite polarity. I could rename the local state to an "is collapsed" flag to match. I keep `isExpanded` instead, because the list's show and hide animation below it is keyed on expansion, and flipping the local state would mean touching that logic too. So I negate at the boundary. The button gets `!isExpanded.value`, and the callback stores `!it` back. Both directions have to be inverted. If only one side is negated, the button's icon and the list fall out of step after the first tap. That kind of bug compiles and previews fine until someone clicks.

The comment under the button still talks about re-evaluating "whenever setExpanded" changes. After this rename it refers to a parameter that no longer exists, so I need to decide whether to reword it. I also add the `com.dorridex.sdek.R` import. Other parts of the file probably reference resources. I should make sure it is actually used so it does not leave an unused-import warning, and I should consider moving it into normal import order.

Other callers of `ScheduleScreen`, `ScheduleWithExceptions` and `CollapseButton` are probably affected by the same renames. The office details mapping code, anything that builds the schedule from the network or domain layer, and any other screen that uses `CollapseButton` all need a look for leftover old names. The same goes for any other use of the button with the old polarity. That would compile only by accident if the types happen to line up, so I should search for it rather than rely on the compiler.

A test should pin down the behaviour, not just the fact that it compiles. With the second sample, the list starts hidden. Tapping the node tagged "OpenScheduleButton" shows all seven rows, and tapping again hides them. With the first sample, the rows are visible from the start. A row with a non-empty comment, such as "Завтра, 1 января" with "Новый год", should render the comment text. This catches a broken inversion and any mix-up between the day and time fields.